The meeting chat navigator's entry points have inconsistent names. The same message-action behaviour is reached as onMessageSelectedForThread from the threads fragment and as showMessageActionMenu from the comments fragment. Callers should use one clear, consistent set of names for these operations, so that meeting chat code is easier to read and maintain.

MeetingThreadsFragment calls into MeetingChatNavigator in two places. When setting up the input area, it calls newChatInputFragment(isShowFromMultiTask) and keeps the result as chatInputFragment, checking it for null afterwards. In onMessageSelectedForThread, it forwards to a navigator method that has the same name as the override. MeetingCommentsFragment reaches what is probably the same action-menu behaviour through showMessageActionMenu. MeetPinHistoryFragment jumps to a pinned message through openCommentThread. The names mix "new", "on…", "show…Menu" and "open…" for what are really a factory, a dialog, and navigation. I am renaming the navigator's API to createChatInputFragment, showMessageActionDialog and navigateToMessage.

I am keeping the fragments' own overrides, onMessageSelectedForThread and showMessageActionMenu, as they are, because the base classes define them. Only the navigator calls move, and the arguments are passed through unchanged. Every caller of the old navigator names has to be updated in the same change, or the build breaks. Other callers may exist beyond these fragments and still need a search. Behaviour should not change, so a test should confirm that selecting a message still shows the action dialog and that the input fragment is still created for both values of isShowFromMultiTask.